The app-start scheduling tests also check the push topics and auto-init flag. To do that, they reach into an internal field of the messaging instance, whose name is unclear, and cast its result to the test request client. That ties this suite to a private detail of the messaging library instead of to what the app's start schedules from its settings and config. I want this suite to cover only the rules-update scheduling, with its description matching that scope. It should stay easy to read and should not break on internal changes unrelated to scheduling.

Right now AppStartSchedulesTest checks two things. The first is the rules update: UpdateWorker pending in WorkManager, set through ScheduleHelper, which the class comment calls TopicSubscriptionAction kind 1. The second is the push topics, kind 0. For the topics, the topics() helper calls FirebaseMessaging.getInstance(i21.b()), reads the field `i`, takes its `result` and casts it to RequestClient. The push test waits for the set "all", "store_myket", "tier_free" and auto-init turned on. It then stores a config with pushEnabled false and waits for an empty topic set with auto-init off. Both that helper and the push test lean on the library's internal field, the unclear i21 entry point, and the assumption that the request client is a RequestClient.

I am dropping the push test and the topics() helper rather than rewriting them against some other hook. Nothing in this class offers a public way to observe the subscribed topics, and the class's job is what the app's start schedules. Once they are gone, the FirebaseMessaging, RequestClient and i21 imports are unused, so they go too. The class comment needs to describe only the rules update through ScheduleHelper. It still notes that the config host is unreachable in tests, so the config in effect is whatever a test stores. Whether the push-topic behaviour is covered somewhere else still needs a look. This change does not touch it.

The remaining tests keep their meaning. rulesUpdate() still finds the UpdateWorker by class name. A stored config with paywallEnabled true must still end with no pending rules update, and waitFor and storeConfig are unchanged. The production code stays as it is, so this only narrows what the suite pins down. The suite should still assert that the free tier loses its background update when the paywall config is on.